In the MoreDialog confirmation dialog, the message text is placed in the same row as the confirm and dismiss buttons, so it competes with them for space. The message should appear under the title, and the row should be left to the buttons alone.

Right now MoreDialog passes the title to the `header` slot and the message to the `body` slot, with the buttons in `footer`. The buttons use `Modifier.weight(1f)`, so that slot is probably a Row. The body seems to share that row, which leaves the message squeezed beside the buttons instead of sitting under the title. I haven't confirmed how the underlying dialog composable arranges body and footer, so that still needs a look. Since the buttons must stay laid out the same way, I'll leave that composable alone.

My fix is to move the message into `header` right after the title and pass an empty `body`, with a short comment on why it's empty. The padding and typography stay the same. Whether the two Texts stack depends on `header` being a Column-style scope, which I should check. If `header` is a Box, the two Texts would overlap instead. A visual or screenshot test should show the message under the title and the buttons sharing the row evenly, both when `confirm` is null and when it isn't.